On the adjust screen, pressing cancel on a slider panel that was never moved throws away every other adjustment. For example, I raise brightness and lower contrast, open the hue panel, and press cancel without touching hue. The preview and the saved JPEG fall back to the original photo, or lose the earlier edits. Cancelling an untouched panel should change nothing: the image I saw before pressing cancel is the image that Next should save. This needs a test that goes through the real save.

Each cancel case in AdjustActivity's click handler (btn_cancel1 through btn_cancel5) sets workingBitmap and currentBitmap back to originalBitmap before anything else. It then resets its slider to neutral, which is 25, or 0 for hue. Only when that panel's flag (brightChanged, hueChanged and the rest) equals "ok" does it clear the flag and call applyAdjustments to replay the other flagged filters. When the slider was never touched, nothing is replayed. The working image stays as the bare original, so brightness and contrast that are still flagged vanish from what gets saved.

I could always call applyAdjustments after the reset. That would rebuild the image from the original even when nothing changed, which is needless work and could give a slightly different result than the incremental image on screen. It is simpler to move the reset to originalBitmap inside the flag check in all five cases. An untouched panel then keeps the working image exactly as it is. The setProgress call stays outside the check. Whether setProgress fires a seek listener that alters the bitmap is something I still need to check.

In AdjustActivityTest I apply brightness at 50 and contrast at 0, and keep the color returned by the contrast release as the "shown" pixel. Then I open hue and press btn_cancel5, save through Next, and decode the file. The test checks that the shown red is above 110, so the edit really happened, and that the saved pixel is within 2 of it, allowing for JPEG loss. The Next, confirm, and ShareActivity intent steps become a shared helper, so the existing save test can reuse them.